The members injector for ParameterBarcodeSingleScanModalFragment uses names that do not match the fields it fills. Its providers and static setters are called scanViewModel, scanningEnabled, analyticsTracker, navigator and scanState, but they set barcodeSingleScanHelper, isDark, parameterDialogHelper, permissionFacade and themeColorsLiveData. Javadoc on each setter warns readers to go by the parameter type and ignore the name. This misleads anyone wiring or testing the fragment. The names should match the injected fields, so the warning comments can go. Injection behaviour, order and constructor argument types must stay exactly as they are.

Right now BarcodeSingleScanModalFragmentInjector holds six javax.inject.Provider fields. Its injectMembers method calls six static setters in a fixed order: the BarcodeSingleScanBinder, then LiveData<Boolean>, DialogFactory, PermissionFacade, LiveData<ThemeColors>, and ViewModelProvider.Factory. Each setter assigns one field on the fragment. Five of the six have names that describe something else. injectScanViewModel sets barcodeSingleScanHelper. injectScanningEnabled sets isDark. injectAnalyticsTracker sets parameterDialogHelper. injectNavigator sets permissionFacade. injectScanState sets themeColorsLiveData. Only injectViewModelFactory already matches its field, though its parameter is just called factory. The Javadoc on the mismatched setters is there to apologise for the names.

The wiring is correct. The problem is only the names. The fix is to name every provider field, constructor parameter, setter and setter parameter after the fragment field it targets: barcodeSingleScanHelperProvider with injectBarcodeSingleScanHelper, isDarkProvider with injectIsDark, parameterDialogHelperProvider with injectParameterDialogHelper, permissionFacadeProvider with injectPermissionFacade, and themeColorsLiveDataProvider with injectThemeColorsLiveData. viewModelFactory keeps its name and only its parameter changes. With matching names the corrective Javadoc has no purpose, so I'll delete it. The class-level comment stays, because it is still true.

I considered keeping the old setter names and just improving the comments, or adding new correctly named setters that call the old ones. Both leave two vocabularies side by side and keep the confusion alive. A clean rename matches what the sibling injectors are getting. The multi-scan fragment's injector moves from factoryProvider and trackerProvider to viewModelFactoryProvider and barcodeMultiScanHelperProvider. FailureCenterInjector moves from injectStorage to injectFileVault. I'll use the same field-named convention here so all the injectors read alike.

Each rename must keep its type and its position. The constructor still takes the same six provider types in the same order, and injectMembers still calls the setters in the same sequence. Because of that, anything that builds this injector by position keeps compiling. It is easy to mix up the two LiveData providers, Boolean for isDark and ThemeColors for themeColorsLiveData, so I'll check each one against its generic type. Static setters are public, so callers that use them by name will break. I need to find every use of injectScanViewModel, injectScanningEnabled, injectAnalyticsTracker, injectNavigator and injectScanState, probably in component code or tests, and update them. I can't assume there are none.

The setters assign directly with no null check, so passing null still leaves the field null. That stays the same. Nothing about when injection happens changes either: it still runs on an already-constructed fragment.

A test should build the injector with six stub providers, call injectMembers on a fragment, and check that each field holds the instance from its matching provider. That catches a swapped pair, especially the two LiveData values. A second test should call each renamed static setter directly and check that it sets only its own field. After that, the project build is the real check that no caller still uses the old names.